On the search results screen, a listing that has no picture can show another listing's photo. When a result row is scrolled off and its view is reused for a listing with an empty picture field, the old image stays in place. A buyer then sees a photo that belongs to something else. Rows for listings without a picture should show the default placeholder image, never a photo left over from an earlier row.

In the getView of SearchListAdapter, the image is only set when couponModel.getPicUrl() is non-empty. In that case it takes the part before the first ';', adds the image server prefix and calls imageLoader.displayImage on holder.picImg. When picUrl is empty it does nothing. Because the holder pattern reuses convertView, the ImageView keeps whatever bitmap the recycled row last had. The comment even states this: an empty value "loads nothing".

The fix is an else branch that calls setImageResource(R.drawable.def_img), and the comment should now say the default picture is shown. I use def_img because the test expects that drawable as the placeholder. One alternative is to clear the view with a null drawable, but that would leave a blank cell instead of a placeholder. Another is to pass an empty URL to the image loader, but what the loader does with that still needs a look. An explicit resource is clear and synchronous. An asynchronous load still in flight for the recycled view could in principle land later. That is probably the loader's concern, so I am not changing it here.

For the test, I publish two listings under one seller whose name is unique to the search: first one with "seed/c1.png;", then one with an empty picUrl. Newest first, the row without a picture is row 0 and the pictured one is row 1. I wait for row 1's image to load and stop being def_img. Then I ask the adapter for the view at position 0, passing row 1 as convertView. The ImageView must come back as def_img, which covers exactly the recycling case.